The multiplayer room controller still uses PlayManager's old name for the joined multiplayer room and PlayMessageHelper's old name for its message enum. Both names are being renamed across the training screens, so this controller has to follow or the build breaks. Lobby behaviour must not change: joining the room, leaving when the room is gone, syncing the timer and showing the lobby and start messages.

When the room list arrives, the controller reads playManager.multiplayerRoom. If that is null, nothing happens. Otherwise it looks for that room's roomId among the listed ids, and if the room is absent the training is exited. While syncing, it cancels the countdown timer, sets timerValue to the elapsed time with a sign that depends on countsUp, plus 5 * 1000, and shows MessageType.IN_LOBBY. The lobbyCountdown runs for 5000 ms with 1000 ms ticks. Each tick shows IN_LOBBY. When it finishes, it sets READY_TO_START and shows EFFORT_TO_START. The rename of the PlayManager property to currentEvent and of the enum to PlayMessageState is what forces this edit. Nothing in the logic is wrong.

I will point every use at the new names: currentEvent for the room lookup and PlayMessageState for the three displayMessage calls. I will also reword the comment so it talks about a current event. I could keep the old names as deprecated aliases, but then two names would exist for one concept, so I prefer to update the callers. The null check, the timer arithmetic and the IN_LOBBY and EFFORT_TO_START constants all stay the same. Any other callers of the old names still need a look. A test should confirm three things. A null current event joins nothing. A missing roomId exits the training. The lobby countdown shows IN_LOBBY on each tick and ends with READY_TO_START and EFFORT_TO_START.